The push manager decides whether a device is Huawei, and so whether to use HMS instead of Umeng, through a ROM check. That decision should instead follow the device brand. On a Huawei device, Umeng must not be initialised, HMS push must be switched on, and no Umeng device token should be uploaded. On every other device, the Umeng path should run as before. The manager also needs a simple way to tell whether the app is in the background. Getting the Huawei split wrong means one of the push channels silently never delivers.

UmengManager branches on RomUtils.isHuaweiRom() in three places. initUmengPush logs and returns early. preInit, after creating the notification channel on O and later, calls QtHmsMessageService.instance.setPushEnabled(true) and returns. The device-token upload returns before contacting the server. HuaweiPushManager uploads the HMS token only while that flag is on, so this one check decides which channel a device ends up on. I want all three sites to ask BrandChecker.isHuawei() instead, so the split follows the brand. I am replacing the call at each site rather than wrapping RomUtils, so no stray ROM check is left inside the manager. What exactly BrandChecker matches still needs a look, and so do other places that still call RomUtils.

I also need a background check near this code. The comment on ActivityLifecycleTracker says it sets the current activity on resume and clears it on stop, so "no current activity in ActivityStack" is a direct test. I am adding it as a private extension on Application in this file rather than a public utility, which keeps it local. One edge case: between one activity stopping and the next resuming, the check can briefly report background, so callers should tolerate that.

I am naming the companion object factory. Kotlin callers are unaffected, but any Java code that goes through UmengManager.Companion has to switch to UmengManager.factory, so those call sites need checking.

A test should pin down three things. On a Huawei brand, preInit turns on HMS push and skips Umeng init. On a Huawei brand, token upload makes no request. On any other brand, initUmengPush runs its normal registration path.